In LandLayoutVideoSpecial and LandLayoutVideo, the local variable in resolveNormalVideoShow has an unclear name: gsyVideoPlayerfULL in one, gsyVideoPlayer1 in the other. Neither says what the variable holds. Both should use one clear name that says it is the fullscreen player whose dialogs are dismissed, so the code is easier to read.

Today resolveNormalVideoShow in both classes casts the passed GSYVideoPlayer to its own subclass. It then calls dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog on it before calling super.resolveNormalVideoShow. The logic is fine, but the names are poor. gsyVideoPlayerfULL has odd casing, gsyVideoPlayer1 means nothing, and both sit right next to the gsyVideoPlayer parameter. The comment in LandLayoutVideoSpecial already calls this object the fullscreen copy, so fullscreenPlayer is the natural name. I want the same name in both classes because the two methods do the same thing.

This is a pure rename of a local variable. The cast, the three dismiss calls, their order and the super call all stay the same. The name doesn't leave the method, so no callers need a look. No new test is needed. Any check that dialogs are gone after leaving fullscreen would pass unchanged, and a compile confirms nothing else referred to the old names.